On the product detail screen, a customer cannot buy the full remaining stock. When the chosen amount reaches the available quantity, no price is worked out for it, so the last unit can't be priced correctly. Adding to cart can also fire before any price exists. Pricing should work up to and including the stock, and add-to-cart should only go ahead once a price is known.

Right now `calculated` prices an amount only when `number < quantity`. When the amount equals the stock, no tier is read and whatever is already in `price1` comes back: a stale total, or 0 if nothing has matched yet. The same `else` branch is the only place the increase button gets disabled on the "inc" path. I can't simply flip the comparison to `<=` and keep the `else`, because then hitting the stock would price correctly but never disable increase, and the user could step past the stock. So I split it into two independent checks. Pricing runs when `number <= quantity`. Disabling runs when `number >= quantity` and `val` is "inc". At exactly the stock, both happen.

Separately, the cart click calls `insertCart()` even when `productPrice` is still null, probably because product data hasn't loaded. I'll guard that branch on `productPrice != null`. Tests should check three things: an amount equal to the stock gets its tier price, "inc" at the stock disables the button, and add-to-cart does nothing while the price is null. It's probably worth checking whether the other changed files also reference `productPrice`.